The work screen's route planning and safety setup read the drone's position from sources that no longer line up with what the rest of the app publishes. Planning should start from the drone's live position and the current point should come from its current IMU data, so routes begin where the drone really is.

Before generating a route, the fragment clears planViewModel.resultBlocks. It then passes a LatLng2 built from AppState.currentPosition, or null, to navViewModel.generateRoute. Later, where it sets spacing and maxSegment from prefs, it reads the controller's imuData to fill routeViewModel.currentPoint. The AB panel already builds on AppState.attitudeLiveData for position updates. The controller's IMU feed is wired through AppState.imuLive into curImuData. So these two reads probably point at holders that nothing keeps current. The starting point would then be null or stale, and currentPoint may never be set.

I'll switch the position read to AppState.attitudeLiveData, using its latitude and longitude. The IMU read moves to the controller's imuLive. I'm not adding a new holder, so the screens share one source. The null handling stays: no attitude still gives a null start, and no IMU value still skips the currentPoint block. A test should check that generateRoute gets the latest attitude coordinates, and that currentPoint follows the controller's imuLive value.